On the main page, the Option button's touch area is sized from the More Apps image rather than its own, so taps near its edges can miss or land outside the drawn button. The Share button's touch area also sits a pixel off when the option image's height is odd. Touch areas should match the drawn buttons.

Right now the `option` Rect starts at `btnX`, `btnY + dist`, but its width and height come from `LoadImage.moreapps`. That is probably a copy-paste slip from the neighbouring button. Whenever the two images differ in size, the clickable box stops matching what is drawn. For Share, `dist` is computed as `LoadImage.option.getHeight() / 2*2`. With integer division this rounds an odd height down to the even number below it, so the Share rect sits one pixel higher than intended.

I'll size `option` from `LoadImage.option`'s own width and height. I'll compute Share's `dist` as `getHeight() * 2 / 2`, which keeps the halving of the other `dist` lines but now equals the full height exactly. The other button rects on this page probably deserve a quick look for the same mixed-up image sizes.

A test should check that `option` matches the option image's dimensions. It should also check that `share.top` equals `btnY` plus the option image's height, including for an odd height.